TRNTRC, like the other XMLBeans types in this schema package, fails on first access. Its type constant asks for a handle that the current compiled type system no longer contains. The handles need to match the current schema metadata so that TRNTRC and its sibling types can load and be used again.

TRNTRC builds its static `type` constant from the type system "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB". It then resolves the handle "trntrcaea1type". The interface's own comment says a missing type system or a mismatched handle makes it unusable from first access. The type-system name is unchanged, but the handle suffixes in the compiled metadata differ from the ones these interfaces reference. The same mismatch shows up in TProt, TCIOT, TAmb, TRec, RetInutCTeDocument, TRetEnviCTe, TRetConsStatServ and TProtCTe, including their nested element types. Changing only this class would leave the siblings broken.

I'll point TRNTRC at "trntrc2efftype". Each sibling gets the handle that the current metadata actually holds. I'll keep the package name as it is rather than regenerating under a new one, because every reference uses it. A test should load each type's static `type`, check that it is non-null, and parse a sample value through the Factory.